The Hilt modules for BaseViewModel carry a bare @InstallIn with no target component. Dagger cannot tell where they belong, so the Hilt graph fails to assemble. Each module should be installed in the component that matches its role, so that BaseViewModel can be injected and the app builds.

BaseViewModel_HiltModules holds two nested modules. BindsModule is an abstract @dagger.Module, and KeyModule is a static module whose provide() returns the fully qualified name "com.brilenex.presentation.common.BaseViewModel". Both are annotated @InstallIn with no argument. InstallIn needs the component the module is installed in, so Hilt's aggregation has no valid target and the build breaks there. The fix is to follow the usual Hilt ViewModel layout. The binds module goes in ViewModelComponent, where the ViewModel's bindings live. The key module, which according to its comment supplies the key for BaseViewModel, goes in ActivityRetainedComponent, which probably holds the ViewModel key set. Putting both in the same component would be wrong, because the key has to be visible above the ViewModel scope.

Both component classes need imports from dagger.hilt.android.components. The OriginatingElement annotation and the provide() body stay as they are. It still needs a look whether other generated *_HiltModules classes in the project have the same bare annotation and should get the same fix. A test should pin down that the project compiles with Hilt processing and that a BaseViewModel subclass can be obtained through Hilt's ViewModel factory.